MapConfig and MapUtils live in the packages o2 and s2. These names are unclear and do not match the project's layout, so the map screens have to reach into odd places for shared map helpers. The two helpers should sit in the app's util package next to other utilities like PermissionUtil. Both map screens should keep behaving exactly as they do now.

This fragment imports MapConfig from o2 and calls MapUtils through the fully qualified name s2.MapUtils. The other map screen also imports both from those packages. The two packages have unclear names, and nothing else in the app follows that layout. Helpers like these belong under com.alritro.sldjf.util, where PermissionUtil already lives. I am moving both classes there by changing only their package declarations. The class names and the methods, isGaodeMapEnabled and getGaodeName, stay the same.

In this fragment I replace the o2 import with imports from the util package. I also change the qualified s2.MapUtils call to a plain MapUtils call, so the visibility and text logic for tvMapGaodeNo is unchanged. I do the same for the imports in the other map screen. I still need to check the whole project for any other o2 or s2 references, including reflection, keep rules or manifest entries, since any that remain would break the build. The change is only a relocation, so no new test is needed. A compile, plus a quick check that tvMapGaodeNo still toggles with the config, is enough.